FriendListStatics still holds the coordinate equality check for PackedCoord, which belongs with FriendList. It also calls the group and file lookups on friendFlags under names and a signature that no longer fit the archive API. FriendList's job should own the equality helper again. The remaining sprite lookup by name should match the current lookup methods, and the class comment should say what is left and what it waits on.

Right now FriendListStatics keeps three scattered statics. The sprite lookup resolves a group id from tag, then a file id from archiveName within that group, through getGroupId and getFileId. The latter takes an extra int argument, and only then are the sprites decoded with BitMasks.decodeSprites. The class also has getHash over HashedNode and equalsNode for PackedCoord. equalsNode serves FriendList's job: it keeps the null-coordinate dereference, returns true on identity, false for a non-PackedCoord, and otherwise defers to isSamePosition. I move it back into FriendList as a public static with its body untouched, rather than rewriting it, so its behaviour cannot drift, including the odd formatComma call on null.

For the name lookups I switch to getGroupIdByName and getFileIdByName. The file lookup drops the trailing int argument, and the byte argument on the group lookup stays. Callers of equalsNode elsewhere probably still point at FriendListStatics and need repointing to FriendList. I also need to check that the archive type really exposes both ByName methods with those parameters. I update the header comment to record that this file waits on BitMasks.decodeSprites and the unwritten HashedNode. A test should pin equalsNode's identity, non-PackedCoord and same-position results from its new home.